The unbind confirmation listener stores the verification code from BindPhoneDialog in a field and constructor parameter that are named as if they held a phone number. A comment has to explain the mismatch. Anyone reading the bindUbind call can easily think a phone number is passed there. The names should say what the value is, and nothing else should change.

UnbindConfirmListener takes a string in its constructor as `phone` and keeps it in `newPhone`. The Javadoc admits this is really the verification code entered in BindPhoneDialog. On which == 0 it shows the "正在解绑" loading state. It then calls AccountManager.bindUbind with the dialog's phoneNumber in two argument positions, 22 or 21 depending on isUnbind, and that string in the slot before the success and error callback names. Because the name conflicts with the content, a reader has to trust a comment to follow the call, and the name invites passing the wrong value. A rename to `verifyCode` removes that trap. The comment can then simply describe the field.

I will keep it a rename only. The argument order, the request code and the callbacks stay identical, so behaviour does not change. The constructor signature keeps the same types, so callers that build the listener probably still compile without edits. I should still check any place that reads the field directly. There is no logic to test beyond confirming that the same code still reaches bindUbind in the same argument position when which is 0. A similar naming cleanup is happening elsewhere, for example `custom` becoming `model` in AccountListView.